The drawing interface used by our shapes names its operations inconsistently. Calls that take a brush and a pen are called "paint" or "draw", the same as outline-only calls such as drawLine, so shape code does not say whether it fills. Accessors also carry vague names. Please give these operations clear, consistent fill/draw names across the interface, its implementations and every caller, and keep rendering exactly the same.

RectangleShape talks to the graphics interface through paintRectangle for the square-cornered cases and drawPath for the rounded one. Every one of those calls passes a brush and a pen, or a brush with a null pen, or a null brush with a pen. Meanwhile drawLine, and the arc calls on MapGraphicsWrapper, take only a pen. So "draw" means two things here. The interface members are being renamed together so that an operation taking a brush uses a fill prefix: fillRectangle, fillPath, fillEllipse. Outline-only calls keep draw (drawLine, drawArc). Accessors get names that say what they hold, such as getTextAlign, getClipRegion and getFontName. This shape already calls getTextAlign and setTextAlign. I prefer one consistent rename to adding aliases beside the old names, because aliases would keep both readings alive in every implementation.

In this file I only switch the call names. Every argument, branch and early return stays as it is. That covers the return when the height or width is 1, the save, clear and restore of text alignment around the brush-only fill, the zero-width and zero-height line fallbacks, and the path being closed and then disposed. The renames must land in IGraphicsEx, GraphicsWrapper, MapGraphicsWrapper and every shape together, including Ellipse, or the build breaks. Other callers of the old names still need a search. A test should pin down that filled, outlined, rounded and degenerate rectangles render as before, and that text alignment is restored afterwards.